The EGL holder class currently fixes its fields (the EGL interface, display, config, context and surface) to the javax EGL10 types. This ties every user of the holder to that one API and stops the object from carrying handles of any other form. The fields should be loosely typed so the holder works as a general container. The render thread must behave exactly as before: the same setup order, the same draw-then-swap loop gated by the owner's swap flag, the same surface release on texture change, and the same teardown. It should also raise the same "not initialized" errors when setup is incomplete.

Right now the render thread reads typed fields straight off EglContextHolder. In the draw path it takes egl, display and surface into locals and calls eglMakeCurrent with the context. It applies a pending size change and draws. If the holder is still there and owner.swap is true, it calls eglSwapBuffers. Setup gets the default display, initializes it, and asks eglChooseConfig for a count using an RGBA8888, 16-bit depth, ES2 attribute list. If the count is nonzero it fetches the configs, takes the first, and creates an ES2 context. After that it checks that egl, display and config are non-null, releases any old window surface, creates a new one for the SurfaceTexture and makes it current, or calls eglGetError if creation failed. Teardown releases the surface, destroys the context and terminates the display.

I need the holder's five fields to become plain Object. Once that happens, every method call on them in this thread stops compiling, because Object has none of the EGL methods. So at each use I cast back: EGL10 for egl, EGLDisplay for display, EGLConfig for config, EGLContext for context, EGLSurface for surface. releaseSurface in the holder needs the same treatment, and it no longer needs the EGLConfig import. Assignments into the fields, such as created.display = display, created.config = config, created.context from eglCreateContext and helper.surface = surface, need no cast because anything widens to Object.

I could make the holder generic over its handle types, or keep a separately typed holder for this thread. Generics would spread type parameters to every place that names EglContextHolder, which means checking all the other users. A second class would duplicate the release logic. Casting at the point of use keeps the holder simple, and the render thread and the holder's releaseSurface are the places that know these handles are EGL10 objects. The cost is that a wrong type only shows up at runtime.

Null handling needs care. Casting null always succeeds, so the three "not initialized" checks still behave the same whether or not I cast inside them. I will cast anyway so the expected type is visible right at the check. The surface comparison against EGL10.EGL_NO_SURFACE uses the typed local returned by eglCreateWindowSurface, so it is unaffected. In releaseSurface, I cast surface to EGLSurface before the null and no-surface check, and null still slips through to the reset. The draw path still guards on helper != null and eglReady before any cast. The only new failure mode is a ClassCastException if some other code stores a handle of a different type in these fields. Other users of the holder probably need the same cast treatment, and that still needs a look.

I am not changing any control flow. The order of calls, the attribute arrays, the branch on count != 0 and the error strings all stay as they are. The config local in setup remains typed as EGLConfig, so eglCreateContext receives the same argument as before.

A test should run the thread through a full cycle against a real or faked EGL10: setup, one draw with owner.swap true and one with it false, a surface change, and teardown. It should confirm the same EGL calls happen with the same arguments and that swap is skipped when the flag is off. It should also check that a holder whose egl, display or config is null still produces the matching "not initialized" RuntimeException, and that releaseSurface with a null surface just leaves it null.